Several parameter names in the device DAO interface don't match what callers pass or what the stored data means. Examples include `deviceFlag` on the kind and type loaders, `token`/`flag` and `orgId`/`deviceType`/`groupType` on the org and general loaders, `address`/`orgId` on the address check, and `deviceId`/`groupId` on the group lookup. Anyone reading the interface gets misled about arguments such as row limits, paging bounds and parent or cloud ids. The names should describe the actual arguments. Behaviour and signatures stay the same.

The interface declares its async loaders and lookups with names that probably reflect an older meaning of the arguments. The `int` passed to `loadDevicesByKindAsync` and `loadDevicesByTypeAsync` is, as far as I can tell from how the store uses it, a row limit and not a device flag. The two `int`s on `loadDevicesByOrgAsync` and `loadDevicesAsync` look like a start offset and a maximum. The `long` on `loadDevicesAsync` looks like a parent id, not a group type. `hasDeviceAddress` appears to match on a uuid and a cloud id. `getDeviceInGroup` appears to take a cloud id and a parent id. `loadDeviceByIdAsync` seems to be keyed by a parent id. I still need to re-check each implementing method before settling on the new names, so the interface doesn't just trade one wrong label for another.

Java parameter names in an interface are not part of the signature. Renaming them changes no types, order or overload resolution, and callers and implementers compile unchanged. I am only renaming. Changing types is out of scope, such as the `int` id that the existing Javadoc already flags. The raw `ResultCallback` types are also out of scope. Bundling those in would turn a readability fix into a behaviour change. The icon DAO gets the same treatment in the same pass. Its `hasIcon` queries `gallery_temp_id`, so `tempId` is the accurate name there, and the store's misspelled parameter gets the same name. `getIconByIdAndType`'s first argument becomes `orgId`.

The implementing store classes should ideally use matching names so the interface and the implementation read alike. That is worth a look, though it is not required for correctness. There is no runtime behaviour to pin down with a test. A clean build of all implementers and callers is the meaningful check. Any existing tests for these loaders should pass untouched.